The shared toast helper in CommonUtils is called as `showToast` throughout the app: in the scene screens, the module update screens, message details and the update service. The name does not say how long the toast stays up, so a reader of a call site cannot tell the duration without opening the helper. That makes it easy to pick the wrong one if a long-duration variant is wanted. Every call site should use a helper name that states the short duration outright. What the user sees must stay the same.

In this scene-action activity the helper is called in seven places. In the message handler it shows the optional error text carried in `msg.obj`. It also fires when the failure layout is tapped, and in `onRefresh` and `onLoadMore`, with `tip_network_unavailable` or `tip_server_unconnect` when the network or server check fails. Each call just posts a toast. The problem is only the name: `showToast` hides the duration. I expect it is a short toast, but I need to check the helper body before relying on that.

I am renaming the helper and moving every caller to `showShortToast`. The other option would be to add a duration argument and pass it at each call. That turns a one-word change into a noisier one and puts Android constants at every call site, when all current callers want the same short behaviour anyway. The rename also leaves room for a clearly named long variant later.

The overloads matter. Callers pass a `String` (the `msg.obj` cast here, the error in `MsgDetailActivity`), a string resource id, or, in `UpdateService`, a `Context` plus a resource id. Every one of these overloads must exist under the new name, with the same bodies, so the choice between them is unaffected. Surrounding logic such as the `msg.obj != null` guard, the `showRefreshFailure` and `showLoadMoreFailure` calls and the early returns stays as it is. Many files call this helper, more than the ones I am touching first, so I need a project-wide search to catch them all. If the old name is dropped, any caller I miss breaks the build. If it is kept as an alias, the duration stays unclear at those call sites.

The main check is that the project compiles with no remaining reference to the old name. A test should then confirm that the renamed overloads still show a toast with the same text and the same duration as before. One case is a failed refresh with the network off: it should still show `tip_network_unavailable` once and still run the failure UI.